The chat screen no longer lines up with the rest of the app. The message API, the message model and the shared text field component have moved on, so the screen still uses the old names for sending a message, for telling whether a message is your own, and for the hint text in the compose box. It needs to build and behave exactly as before against the current data layer and components. Messages also carry a server-side expiry time, and the chat should be able to tell people roughly how long a message has left before it is dropped.

Right now ChatScreen builds a SendIn with the draft text and passes it to Repository.api.send. It decides each bubble's alignment from m.sentByMe and gives DsField a placeholder argument that switches between the "on a break" wording and "Type a message". The data layer and DsField have probably been reworked, with the request type now MessageIn, the call now sendMessage and the ownership flag now mine on MessageOut. The review screen now passes DsField a positional third argument, "Comment (optional)", which suggests the hint slot is now the label. I'm keeping each of these to a rename. The send still clears the draft and reloads only on success, and a failed send still leaves the text for another try. Switching from placeholder to label may change how the hint is drawn, so that needs a look on device.

For expiry I'm adding a small private extension property on MessageOut that turns expires_at into a short phrase. I'm not putting the formatting on the model, because the wording belongs to this screen. It returns an empty string when expires_at is null or fails Instant.parse, so the UI can simply skip it. A negative duration reads "expired". Past a day it shows days and leftover hours, past an hour it shows hours and leftover minutes, and otherwise minutes with a floor of 1, so a message about to lapse never reads "0m". Duration.toHoursPart and toMinutesPart are newer java.time methods, so the app's minimum SDK or desugaring setup needs checking. Instant.parse also expects an ISO-8601 instant, so the server's timestamp format should be confirmed.

A test should cover null and malformed timestamps giving "", a past time giving "expired", and the exact boundaries: 24h, 1h and under one minute, including the minimum of 1. It should also check that sending goes through sendMessage with the draft body.